The builder that turns an event into a calendar entry has fallen behind the shared helpers it relies on. The string utilities, the web link helper and the event model now expose their operations under different names and forms, so this builder no longer lines up with them and the events module cannot build. The builder should use the current helpers while producing exactly the same calendar text: a description cut to 100 characters, blank-line spacing, event and ticket page links, the password when stored, and stream details for online events.

Right now the builder strips HTML from the event description and cuts it to 100 characters with a static StringUtil.truncate call. It separates sections with StringUtil.appendLineBreaks(builder, 2), builds the event and ticket page links with CaldaroWeb.getUriFor(path, false), and checks event.isOnlineEvent() before adding stream details for non-organisers. Those helpers have moved on. StringUtil now offers truncate and appendNewlines as extension functions declared inside it. CaldaroWeb now has buildWebUri, and the event exposes isOnline. The other callers are moving the same way, for example the list view holder moving from getDateText to formatDateRange, so this file has to follow.

The extensions live inside StringUtil, so I bring them into scope with StringUtil.run { … } at each call site instead of adding imports or wrappers. A local wrapper keeping the old names would only put back the indirection the rename removes. The arguments stay the same: a limit of 100, two newlines per separator, the same "/event/%s/view" and "/event/%s/ticket" paths, and false as the second link argument.

The risk is a quiet change in output, not a build error. I still need to check that the new truncate handles a description at or under 100 characters the way the old one did, and whether it adds an ellipsis. I also need to check that appendNewlines writes the same line breaks, and that isOnline means the same as isOnlineEvent. A test should pin down the full description text for an organiser and for a non-organiser, with and without a stored password. It should cover an online event whose streaming URL is null or blank, which must add no line, and a long HTML description cut at 100 characters.